On ObservableSubject, addObserver and removeObserver declare a type parameter T that neither method uses. It adds noise to the signatures, may draw unused-type-parameter warnings, and can mislead readers into thinking the methods are generic. The signatures should be clean, with behaviour unchanged.

Both synchronized methods, addObserver and removeObserver, carry a leading type parameter T, yet each takes a plain DataObserver and never refers to T. addObserver lazily creates the observers list and rejects duplicates by equals. removeObserver walks the list with an iterator and removes by identity. The type parameter has no part in either. I'll drop it from both signatures rather than try to make T meaningful, for example by typing DataObserver, because nothing in these bodies needs a type argument.

This is source compatible for normal callers. A caller that supplies an explicit type witness such as subject.<Foo>addObserver(o) probably still compiles, because Java ignores explicit type arguments on non-generic methods, but subclasses overriding these methods with the type parameter should still be checked. Behaviour stays as it is, including the mismatch between equals on add and == on remove. Existing tests on add, duplicate add and remove should pass unchanged.